In the preferences header adapter, the branch that greys out a list item during "import all" keeps a throwaway local with the meaningless name `ddd` just to hold a colour overlay. That forces an extra `Drawable` import. I want this tidied so the code reads cleanly, with no change in behaviour.

When `mIsImportAll` is true, the adapter looks up the `import_all_disable` colour. It wraps that colour in a `ColorDrawable`, stores it in a local called `ddd` typed as `Drawable`, and passes it to `flListViewItem.setForeground`. After that it disables `titleView`, `summary` and `mSwitch`. The local has an unclear name and is used exactly once, and it is the only reason the file imports `android.graphics.drawable.Drawable`.

I will pass `new ColorDrawable(color)` straight into `setForeground` and drop the `Drawable` import. The `ColorDrawable` import stays because it is still used. I could instead rename the variable to something descriptive, but a single-use overlay gains nothing from being named. Behaviour is identical: a new drawable is still created each time this branch runs, and the enable/disable calls don't change. I should still search the file for any other use of `Drawable` before deleting the import. No test is needed beyond confirming that the greyed-out overlay still appears.